The helper the drawer adapter calls to set the font on its text views has a vague name, `UiHelper.styleText`. It does not say what it actually does. The name should make clear that the regular app font is applied, so call sites read correctly and are not mistaken for broader styling.

In the drawer's expandable list adapter, both the child row view and the group header view call `UiHelper.styleText(context, view)` right after setting their text. Going by the intended new name, the helper probably just sets the app's regular typeface on the view. "styleText" suggests more than that, such as colours or sizes. If other variants (bold and so on) get added later, it also gives no sense of which font is meant. I'll rename the helper in `UiHelper` to `applyRegularFont` rather than add a second method beside it, so there is one clear entry point and no dead alias.

In this adapter, only the two call sites change, in the child view and the header view. The rest of those methods should stay untouched, including the null-child text and the expand/collapse indicator. Every other caller of `styleText` across the project needs updating too, so I still need to search for them. Behaviour should be identical, so a check that drawer items still render in the regular font is enough.